The request code in the API class keeps single-use temporaries, such as the URL pieces for a GET and separate connection and socket timeout variables, that only restate one expression. Tidy these away so the code reads directly, with no change in behaviour.

In the Get branch, the code copies request into url, builds paramString with URLEncodedUtils.format(httpParams, "utf-8"), joins them into urlWithParams and only then constructs the HttpGet. Further down, timeoutConnection and timeoutSocket are both set from API.this.getRequestTimeout() and each is used once. None of these locals is reused, so inlining them gives the same request URL, the same UTF-8 encoding and the same timeout values. The comments above both spots still describe the behaviour accurately, so I keep them. This is part of a wider cleanup that also drops redundant String.valueOf and toString calls elsewhere.

One detail to keep straight: getRequestTimeout() will now be called twice at the point where the two parameters are set, instead of being read into two variables first. It was already called twice before, so nothing changes there. It is still read per request, as the comment says. No new tests are needed. Existing tests that check the GET query string and the configured timeouts should pass unchanged.